The line-listing screen's code is hard to follow because several names say the wrong thing. The search bar field carries a list-view style prefix even though it is a LinearLayout. The field that stores the chosen sort button's view id is called a "position". The field that stores the selected tag's position reads like a yes/no flag. The editor-action callback's action argument is named like a loop index. Please give these names that describe what they actually hold, so the tag filter, sort and search code can be read correctly. The screen's behaviour must not change.

The activity keeps a few fields whose names mislead. `lvOpenSearch` is bound to the LinearLayout `R.id.ly_index_search`, but its `lv` prefix suggests a ListView. The neighbouring `lyTitle` already uses `ly` for a layout, so `lyOpenSearch` fits the existing convention. `choosePosition` is never a position. Each of the three sort click handlers assigns `view.getId()` to it, and the refresh code compares it against `R.id.tv_sort_1`, `tv_sort_2` and `tv_sort_3`. It is a view id, and `chooseSortId` says so.

`isCheckLeft` is the worst of them. The `is` prefix reads as a boolean, yet the field is an int that starts at -1. It is set to the tag index taken from `view.getTag()` when a tag is selected, and back to -1 when `filter` is empty. The click handler compares it with the clicked tag to decide between deselecting everything and switching selection. Calling it `checkLeftPosition` makes that comparison read naturally. In `onEditorAction` the second parameter is named `i`, which looks like a loop counter even though it is the IME action id. The body tests it against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`, so `actionId` is the right name there.

I want renames only. I'm not restructuring things, for example turning the sort state into an enum or storing the selected tag object instead of its index. That would touch the request-building and refresh logic and risk behaviour changes. The aim here is readability with zero functional difference. The initial values stay as they are. `chooseSortId` still starts at 0, which matches none of the sort ids, so nothing is checked until the user first picks a sort. `checkLeftPosition` still starts at -1, and the ternary that resets it to -1 when the filter is cleared keeps its exact form.

Several code comments mention the old names by hand and must be updated with them. One is the note about the tag holding the position in `listTags`. Another is the explanation that the tag field starts at -1. A third is the remark that the sort field's initial 0 matches no button. If they were left alone they would point at names that no longer exist. Every use sits in this class, including the anonymous click listeners, which read the fields directly. The compiler will flag any reference I miss. Resource ids such as `R.id.ly_index_search` and the `tv_sort_*` ids keep their names, so layouts are unaffected. HelpMeActivity had the same `lvOpenSearch` pattern and has already been given the same `lyOpenSearch` treatment for consistency.

The edge cases lie in the tag-toggle logic, because it depends on exact int comparison. Clicking the selected tag must still clear all `isCheck` flags and reload. Clicking a tag when none is selected (`checkLeftPosition == -1`) must select it. Clicking a different tag must move the selection. In each case `page` is reset to 1 first, and that stays the same.

A test, manual or instrumented, should confirm the behaviour is unchanged. Select a tag, select a different one, then tap the selected tag again to clear it, and check the highlighted state and the request each time. Pick each of the three sort options, reopen the sort panel, and confirm only that option is checked, and that none is checked on a fresh screen. Finally, press Enter or the keyboard's search action in the search box and confirm a search starts, while other editor actions still fall through to the default handling.